The tests simulate a Back press in several places by spelling out the full KeyEvent call to onKeyDown each time. This repetition is noisy and easy to get subtly wrong. I want one shared way to press Back that the menu tests and the photo-flow tests both use.

Right now both the main-menu rate-app test and the editor's backAsksBeforeLeavingTheEditor test call activity.onKeyDown with KEYCODE_BACK and build a new ACTION_DOWN KeyEvent inline. MainMenuActivityTest already holds static helpers like press, used from PhotoFlowTest, so the natural home is a small static back(Activity) next to it that returns the boolean from onKeyDown. Callers that assert the key was consumed can wrap it in assertTrue, and the others can ignore the result. I prefer that over an assertion built into the helper, because some call sites expect the activity to finish and don't check the return value.

In PhotoFlowTest the two Back presses then use MainMenuActivityTest.back, and the KeyEvent import becomes unused and goes. The test must still check the same things: the first Back is consumed, NEGATIVE keeps the editor open, and a second Back followed by POSITIVE finishes it and starts the menu. Test behaviour stays as it was, but ShowCamGallActivity no longer returns early from onActivityResult when data is null. Only the way the key press is delivered is shared.